The requester code that reads a write's delete variables walks a wildcard iterator and casts each element to `Variable<?>`. The casts are noise, and they hide type mistakes until runtime. The iterator is also named "counter", which misleads readers. I want the delete-variable paths in `DeleteRequester` to read strongly typed `Variable<?>` elements with no casts. Iterator names should say what they walk, and behaviour should not change.

Today `getDeleteVariable`, `getDeleteVariables` and `cloneRequester` in `DeleteRequester` all treat the delete variables as untyped. The first two pull an `Iterator<?>` from `getVariableWrite().getDeleteVariables()` and cast each `next()` to `Variable<?>`. `cloneRequester` stores the result of `getDeleteVariables()` in a `List<?>` and casts again on every `get`, even though that method already returns `List<Variable<?>>`. I want the declared types to carry this so the casts can go. That depends on `getDeleteVariables()` on the variable-write object returning `Iterator<Variable<?>>`. That signature still needs a look and probably needs tightening. If it stays wildcard, the typed local will not compile.

The logic itself stays the same. `getDeleteVariable` still returns the first element or null when the iterator is empty, and the list still keeps iteration order. I am also renaming `counter` to something descriptive, `deleteIter` here. The sibling requesters that read add variables (the DNS and locale ones) get the same rename to `addIter`. Their add iterators stay `Iterator<?>` because they use `instanceof` checks on mixed settings objects. A test should pin down that an empty delete set gives null and an empty list, that order is kept, and that a cloned requester carries the same variables.